Several callback and comparator parameters have unclear names: the item-type comparator in changeIndex calls its parameters productDetailBean and t1. Other spots use names like s or value2. Readers have to guess what each argument means. The parameters should get names that say what they hold, with no change in behaviour.

In changeIndex, the anonymous Comparator sorts DetailList by getItemType(). It returns 1 when the first item's type is greater, 0 when the types are equal, and -1 otherwise. That gives ascending order. The logic is fine. The problem is the names: the first parameter is productDetailBean and the second is t1. This lopsided pair makes it look as if the two arguments play different roles, when they are symmetric. I'll rename them to o1 and o2, the usual Comparator names. I'll leave the body alone. I could collapse it to Integer.compare, but that belongs in a separate change, and keeping the comparison untouched makes the rename easy to check.

The same cleanup applies elsewhere. In SearchContract, the last-but-one parameter of completeCreategroupon should be named grouponId, not s. In SeekPublishActivity, onDialogSelectClick should name its parameters tag, key and value, so the comment no longer has to explain that value2 carries the key. Renaming parameters does not affect callers or overrides. A sort test on mixed item types should show the same ascending order as before.